Several views in the chat screens call setVisibility with raw integers such as 8 and 0 rather than the named Android visibility constants. The unread-tools bar, the input area and the risky-account tip are among them. Readers have to remember that 8 means hidden, and some places carry comments to explain it. These calls should use the standard named values so the intent is clear. Behavior must not change.

In ChatActivity, three spots hide a view by passing the literal 8 to setVisibility. The first is unreadToolsLayout when the "delete_msg_record" broadcast arrives. The second is inputModView in the branch where a group chat's state is 1. The third is riskyAccountTipLayout inside the close-button lambda, right after the user flag is updated. The literal works, but it hides the meaning. Related classes such as GroupChatActivity, the transmit content views and SearchChatRecordActivity use the same pattern with 8 and 0. I plan to replace each literal with View.GONE or View.VISIBLE. Adding an explanatory comment at every call is the other approach the code suggests, and it would only repeat what the constant already says.

ChatActivity does not import android.view.View yet, so I need to add that import next to the other android.view imports. View.GONE equals 8 and View.VISIBLE equals 0, so runtime behavior stays exactly the same. Other classes need the same sweep, and each one must import View where it is missing. A test only needs to confirm that the same views still end up hidden or shown under the same conditions.